The full-screen picture viewers each set up their own image loading. Every pager activity fetches the shared loader and builds its own display options: memory caching, RGB_565 bitmaps, sampled scaling, and a fallback drawable for empty or failed images. The settings already differ between screens. One viewer disk-caches and shows a loading stub while another does not, and one viewer adds the "file://" prefix itself. I want one consistent way to show an image from a path or URL with a chosen placeholder, so the viewers behave the same and are simpler to keep up.

Today the pager adapter's instantiateItem calls imageLoader.displayImage with options built in initViews. Here the builder turns on memory and disc caching, uses album_default_loading_pic as the stub, empty-URI and fail image, RGB_565, and IN_SAMPLE_INT scaling. The sibling viewer that lists selected photos builds a slightly different set. It has no disc cache and no stub, uses pictures_no, and prepends "file://" to local paths. All of this is the same library boilerplate typed out per activity. That is why the screens have drifted, and why each one imports Bitmap, DisplayImageOptions, ImageLoader, ImageScaleType and AsycnImageLoad.

I plan a small helper in the asycnImage package, ImageLoadHepler. It is built with a context and a placeholder drawable id and exposes display(path, imageView). Each activity keeps one loadHelper field, creates it in initViews with its own drawable, and calls display from the adapter. I could instead add a static options factory next to AsycnImageLoad.getDefaultImageLoader. But callers would still hold two objects and still have to handle the URI scheme themselves. Wrapping both the loader and the options keeps the call site to one line and lets all the library imports go. I will switch the other viewers the same way and look for further callers that build similar options.

The edge cases sit in the helper. Since the photo viewer will pass a bare path, display probably has to tell a local file path from an http URL and add "file://" only when needed. The pathList here may hold either kind, so both need checking. I also need to decide whether the helper enables disc caching and a loading stub, because the two viewers disagree today. A test should check three things: a plain file path renders, a remote URL renders, and an empty or failing source shows the given placeholder.